ThreadDetailPanel carries several throwaway local variables that are used exactly once on the very next line. This happens in the share action, in the location check in attachContext, in the login check before replying, in the "push" back-navigation paths, and in the location and login dialog clicks. They add noise to an already long class, and in one click handler the names `intent` and `locationIntent` sit side by side in the same switch. The request is to tidy these spots by inlining the values where they are used, with no change in behaviour, so the panel reads more directly.

In several places the panel binds a value to a local variable and then uses it exactly once. The share method does this with `thread`, a ThreadDetailBean taken from `postDetail.getForummsginfo().get(0)`, and reads only its URL. attachContext stores `Checks.getString(this.context, "location")` in `canLocation` only so it can compare it to "yes". The reply path does the same with `token` from `Checks.getToken(context)`. Both "push" back-navigation branches build an `intent` for MainActivity just to start it. The click switch creates `locationIntent` and `intent` for LocationActivity and LoginActivity just to pass them to startActivityForResult.

None of these locals is read again, so they exist only for naming. The switch case is a little worse than the others. Java case labels share one scope, which is probably why the LocationActivity intent is called `locationIntent` and does not clash with the later `intent`. Removing both takes away that awkward naming.

I'll inline each value at its single use. Evaluation order stays the same in every spot. The first post is still fetched with get(0) right when the share URL is needed. The location and token lookups still run at the point of comparison, with the literal on the left of equals, so a null from Checks still does not throw. The activity intents are still built just before they are started, with the same request codes, 600 and 202, and MainActivity is still started before playBackAnimation and finish. The existing comments about the first post, the "yes" setting, the empty token and the login code 315 stay as they are, because the inlined expressions still do what they describe. I'm not pulling these into shared helpers, even though the two push branches look alike. That would be a structural change, and this is meant only as a cleanup.

The preconditions do not change. Sharing still needs postDetail to be loaded with at least one entry. An empty list will fail inside get(0) exactly as it does now, and I'll keep the comment that says so. I need to check that no later code in the methods involved reads `thread`, `canLocation`, `token` or either intent variable. If it does, the compiler will say so. The change touches only this class, so no other file needs editing.

Behaviour should be identical, so the existing tests should pass unchanged. If a test is added, it should check the following. Share puts the first post's URL under "shareUrl". Location starts only when the setting is exactly "yes". An empty token starts login with code 315. The push source starts MainActivity before finishing. The location and login buttons use request codes 600 and 202.